The data-binding classes, such as the period list item binding, call helpers with opaque names: a static `e_2.K` to collect view slots, plus inherited `M` and `L`. Readers cannot tell what these do, and each class has to import an unclear `n2` package. Give these calls descriptive names so the bindings read plainly and are easier to maintain.

Today `PeriodItemBinding` collects its three binding slots through `e_2.K(view, 3, null, idIndexMap)`. In the private constructor it calls `M(view)` after clearing the root layout's tag. After setting `dirtyFlags` inside its synchronized block, it calls `L()`. Nothing in the name says that these are, in order, mapping bindings from the view tree, tagging the root view, and requesting a rebind. I want them called as `mapBindings`, `setRootTag` and `requestRebind` from the base binding class, so the import of `n2.e_2` goes away. The arguments and call order stay exactly as they are.

Renaming only the one class would leave the rest inconsistent. The same pattern appears in `CreateAccountBinding`, `GenderPickerBinding`, `AddCardBinding` and others, so they all change together, and the base class has to expose the new names. `I()` remains as is for now. A test should check that the slot arrays still have the same sizes and that invalidating still sets the flags and schedules a rebind.